Filtering a structure's devices currently goes through a flow wrapper typed against `zzaei`, an unclear type. `StructureImpl.devices()` builds that wrapper from itself, and the structure-side filtering is moving to the concrete `StructureImpl`. This wrapper needs to accept and hold `StructureImpl` so the structure's device-filtering path stays consistent and type-checks.

Right now `zzaed` wraps an upstream device flow together with a `zzaei` structure. On `collect` it builds a `zzaec` filter collector around the downstream collector and that structure, then collects the upstream through it, passing suspension back unchanged. `zzaec` keeps only devices whose structure id matches the structure's id. Devices with no structure id are dropped. Because `StructureImpl.devices()` passes `this` into `zzaed`, and `zzaec` is being retyped to take `StructureImpl`, the field, the constructor parameter and the local in `collect` all have to become `StructureImpl`. Otherwise it does not type-check.

I'm keeping the class a thin typed wrapper, the same as the room-side `zzacz`/`RoomImpl` pairing, rather than inlining a filter extension. The collection logic stays the same. `StructureImpl.devices()` then casts the result to `Flow<Set<HomeDevice>>` before calling `asHomeObjectsFlow()`. Any other places that build `zzaed` with the old type still need a look. A test should check that a structure's `devices()` emits only devices whose structure id equals that structure's id, and leaves out devices that have no structure id.